The serializer for UserInput reads the class's fields directly: userId, the address parts, email, firstName and lastName. Other classes in the codebase are being moved to getter-based access, and this code needs to follow. Once field access goes away it would stop compiling. The JSON it writes must not change.

In the UserInput branch of AdConfigHelper, the code reads userInput.userId and each Optional field (postalCode, county, stateOrProvince, city, address2, address1, lastName, firstName) straight off the object. It does the same for email, which is typed as Present. Then it writes "userId" through Adapters.stringAdapter. Only when firstName is a Present instance does it write "firstName" with the present(nullableString) adapter. The same move from field access to getters is going on elsewhere, for example baby.getUrl(), interstitial.getTargeting() and withPreviousBumpie.getContentStageName(). UserInput is probably getting the same treatment, which is why this serializer has to switch to getUserId(), getPostalCode() and the rest.

I'll swap each field read for its getter and leave the order of the reads and of the writer calls as it is. The instanceof Present check on firstName, the "userId" and "firstName" names, and the adapters all stay untouched. I still need to confirm that UserInput actually exposes these getters and that their return types match the fields. A test should serialize a UserInput with firstName present and then absent, and check that the JSON output is identical to what it is today.